The app carries two in-house expandable text widgets, com.prinobex.ExpandableTextViewLibrary.ExpandableTextView and com.prinobex.view.ExpandableTextView. Every post-detail popup, adapter and notification screen (SaveFragment, NeedsFragment, the Meets and Needs adapters, the notification screens and others) uses them. We want all of these screens to use the published third-party expandable text view libraries instead of our own copies, so there is less local UI code to maintain. Post descriptions must still be found, styled and toggled the same way they are today.

Today each post-detail screen in SaveFragment gets two widgets by id. The first is expandableTextView, typed as com.prinobex.ExpandableTextViewLibrary.ExpandableTextView and given a custom Roboto typeface through Utils.SetCustomFont. The second is expand_text_view, typed as com.prinobex.view.ExpandableTextView. The same pairing repeats in two methods of this fragment and in many other fragments, activities and adapters, so the swap has to happen everywhere at once.

The first widget's API (setTypeface, plus the tvMoreToggle button beside it) fits at.blogc.android.views.ExpandableTextView. Because of that, I only change the import and leave the bare ExpandableTextView references in the body alone. The second maps to com.ms.square.android.expandabletextview.ExpandableTextView. I keep that one fully qualified so the two simple names do not clash in one file.

Other work has to land with this. The layout XML that declares expand_text_view and expandableTextView probably needs its tag class names updated, or findViewById will return a different class than the declared type and a ClassCastException will follow. The Gradle file needs both library dependencies. I still need to check that every method we call on these widgets (toggle, setText, listeners, and any setter the local copies had) exists in the libraries. If the old local classes are now unused, they can be removed.

A check should open a saved post, a need and a meet popup, and confirm three things: the description inflates, it takes the custom font, and it expands and collapses when tvMoreToggle or the text is tapped.